The listener that hands the app chooser's result back to ActionSelectFragment is written against unreadable short names, both for the callback type and for the result type. It should read as the ordinary AndroidX activity-result callback, so readers can follow it and it stays in step with the fragment's launchers.

Right now ComponentResultListener implements something called b_2 and overrides a method a(Object). That method casts the incoming value to a_2 and passes it to ActionSelectFragment.onComponentResult. None of those names says what it is. The fragment is moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult, and its static entry points for chooser, shortcut and pick results will take ActivityResult. So the listener has to implement androidx.activity.result.ActivityResultCallback, override onActivityResult, and cast to ActivityResult. If it keeps the old cast, it won't match the new onComponentResult signature. I'm keeping the raw Object parameter and the explicit cast rather than making it generic. The sibling listeners for shortcuts, picks and permissions get the same treatment, so all four stay consistent.

The behaviour should stay exactly the same: the one held fragment gets the result unchanged. I'll check that a null or cancelled result still reaches applyComponent the way it did before. A test should register the chooser launcher, feed it a result, and confirm that onComponentResult receives the same ActivityResult instance.